The ad layer now lives in a consolidated `ads` package: new event types, the `AdmobManager` hub, and renamed fields and callbacks. The shared UI-resource handler still uses the old `adevent` types, the old `AdController`, and the old `bindAd` hook on fragments, so it no longer fits the rest of the app.

The intro pages (v2 and v3), the exit-app dialog, and the help, home and settings screens must keep showing their bottom and full-screen ads under the same placement names. The exit dialog must keep its current filtering.

Today this handler branches on `kind`. Kinds 0 to 7 and 11 to 13 cast the incoming value to the UI-resource event and the target to a specific fragment. Each then calls `bindAd` with the fragment's container and a fixed placement name, such as "intro_v2_bottom", "intro_item_v3_full" or "home_bottom".

Kind 8 is the exit dialog, which does its own filtering. It reacts to banner-loading, native-loading, hide, banner-loaded and native-loaded events only when the placement is "exit_app_bottom" and the event's index equals `dialog.adIndex()`. On a loaded event it first tells the `AdController` (`onBannerLoaded` or `onNativeLoaded`), then shows the container and the ad. Kind 10 and the fallback branch have nothing to do with ads.

The need comes from the ad layer moving under it. The events are now `ads.BannerLoading`, `AdHidden`, `BannerLoaded`, `NativeLoading`, `NativeLoaded`, and the common `AdUiResource`. Their placement field is `adPlaceName`, and the per-slot value is `status`. The manager the dialog reaches is `app.ads.AdmobManager`, which has a single `onAdAttached(config, index)` in place of the two per-kind callbacks. The language listener is being moved the same way: it calls `onAdAttached(loadedAd, state.status)` before showing. I read that as confirming that `status` carries what `index` used to carry. I'll still check the event definitions to be sure that comparing it with `adIndex()` keeps the same meaning.

I'll import the new types under the old names (`AdEventBanner`, `UninstallReason`, and so on), as the language listener does, instead of renaming every local and type reference in these long one-line branches. That keeps the change to the real behaviour points: the field renames, the manager cast, and the callback. Rewriting the branches into cleaner code is tempting, but it would mix a refactor into a migration. The alias names are odd for what they mean, but they are local to this file.

Edge cases sit mostly in the dialog branch. Merging `onBannerLoaded` and `onNativeLoaded` into `onAdAttached` assumes `AdmobManager` doesn't need to know the ad kind. I'll want to confirm it infers the kind from the config. The `else -> throw NoWhenBranchMatchedException()` was written against the old event set. If `AdUiResource` has more variants than these five, the throw would now be reachable. That still needs a look before relying on it. The cast `dialog.adManager() as AdmobManager` only holds if that accessor really returns the Admob hub. The placement checks stay string comparisons against "exit_app_bottom", so the behaviour there is unchanged.

Outside this file, every fragment these branches target needs an `updateBannerAd(container, resource, placement)` with the same parameter order `bindAd` had. That covers the intro v2 and v3 pages, the full-ad pages, and the help, home and settings fragments. Probably their base class provides it. The exit dialog must still expose `binding.layoutBannerNative`, `adIndex()` and `adManager()`. Whatever emits these events must now emit the `ads` types, or nothing will reach the handler.

A test should pin down the exit dialog filter. It should check that an event for a different placement, or for a different `status`, leaves the container alone. A matching loading event should size and show the container, and a matching hide event should hide it. A matching loaded event should call `onAdAttached` exactly once with the event's config and status before showing the banner or native ad. For the fragment kinds, each kind should forward to `updateBannerAd` with its expected container and placement string.